The push-related server requests send the wrong bodies. When the device registers its push token, the server expects the token itself as the body of the POST to the keep-alive path, but today it receives a small JSON object wrapping the token. The group visibility sync reads the local contacts and POSTs their serials, while the server answers that question from the user's groups alone. Both requests should match what the server expects, so that token registration and group sync work again.

Right now sendRegistrationToServer builds a JSONObject with a "token" field and POSTs its string form to HttpRequestUtils.getKeepAliveScriptPath(), inside a try/catch that logs a failure. syncGroups fetches the SipService instance, returns early if there is none, walks every contact from the contacts DB helper, turns each URI into a serial with Sanitizer.getSerialIdFromUri, and POSTs that JSON array to getContactsVisibility(). Both bodies are shaped in the app when the server wants something else: the raw token as the body, and for visibility, no body at all.

So the token goes straight into post with KEEPALIVE_CALLER, and syncGroups becomes a call to the file's get helper with GROUP_SYNC_CALLER. That helper probably already exists in this file, next to post, but I still need a look at it. With no JSONObject to build, nothing is left that throws a checked exception, so the try/catch can go. Any failure is then left to post's own handling through the SSL provider. I could keep the serial loop and just change the wire format, but the server decides visibility from groups, so the loop is wasted work. It also reads every contact from the database on each sync. The imports for ContactStruct, Sanitizer, JSONArray and JSONObject become unused. SipService stays imported, since the SSL provider path probably still uses it.

Edge cases: a null or empty token now goes out as-is, so the server's handling of that needs a check. The old early return in syncGroups for a missing service moves into whatever get does, so I should confirm get copes with no service. A test should pin down that registration sends exactly the token string as the POST body to the keep-alive path, and that group sync issues a GET with no body to the contacts-visibility path under the group-sync caller name.